Cancelling a running countdown, whether because the user taps skip or because the page's scope is destroyed, still calls onFinish. The caller then acts twice, or acts after its page is gone. The countdown should call onFinish only when it runs to its normal end.

Right now countDown hangs onFinish on onCompletion and calls it unconditionally. onCompletion fires both when the flow ends normally and when the collecting Job is cancelled, so cancellation also calls onFinish. That is wrong for a splash-style caller. If skip cancels the job and then navigates, the screen opens twice. If lifecycleScope cancels the job on destroy, onFinish runs against a dead activity.

onCompletion receives a cause, which is null on normal completion and non-null on cancellation or failure. Checking for a null cause is the smallest fix, and the comment above it has to be rewritten to match. Catching CancellationException elsewhere would be clumsier. Callers that relied on onFinish running at cancel probably need a look. SplashActivity's call site changes along with this. A test should pin down two things: a full run calls onFinish exactly once, and cancelling mid-run calls it zero times.